The favorites helper in ZSharedP names the favorite parameter of addFavorite and removeFavorite `beanSampleList`. That name suggests a list, which misleads anyone reading or calling these methods. The parameter should carry a clear name that matches what it holds, with no change in behavior.

Today addFavorite loads the stored favorites, or starts a new ArrayList if there are none. It walks the list comparing each entry to the argument with ZSFav.equals. It appends the argument only when no match is found, and then always stores the list back. removeFavorite loads the list and, if it is not null, calls remove on it, which drops the first equal entry, then stores the result. In both methods the single ZSFav argument is called `beanSampleList`, which reads like a collection and hides what the parameter is. I rename it to `favorite` in both signatures and at every use, and leave the logic and the comments alone.

I'm not taking on the `b == false` flag or the loop that keeps scanning after a match. Doing so would mix a behavior change into a pure rename. Parameter names are not part of the Java call contract, so callers need no update. A test should confirm that adding a duplicate still leaves one entry and that removing an item that isn't there leaves the stored list as it was.